The client UI tests press the activity's buttons by reaching into its fields through reflection and calling performClick directly, whether or not the button is visible. A test can therefore pass by "pressing" a button a real player could not see. Each test class also keeps its own copy of this reflection helper and of the map-tap helper. Presses in the menu tests, and in the other suites, should fail when the button is not on screen, and the duplicated helpers should live in one shared place.

In MenuTest, a private field(name) reads a declared field of WinterSun through reflection, casts it to View and hands it back. openMenu, chatWindow and the close/reopen steps of the chat window test then call performClick on it. Nothing checks whether the view is shown, so a hidden menu or chat button would still respond and the test would not notice. SessionTest and SocialTest carry near-identical copies. ItemsTest already has a stricter button(name) that asserts isShown. tapOn is copied across several classes too, and SocialTest's version computes the position from GameView's screenToWorld conversions, unlike the others.

I am moving field, made generic so callers needing non-View fields can still use it, along with button and tapOn, into ClientHarness as protected methods. Then every test class shares one definition and drops its own. Each press in MenuTest becomes button(name). I keep field available for reading non-view state and stop using it for presses. tapOn goes into the harness in the renderOrigin/tileSize/offset form that ItemsTest, CombatTest and SessionTest share. SocialTest's own tap helper probably stays, since it still needs it.

The risky part is the chat window test. It closes the chat, reopens it and switches qualifiers to landscape and back. After onConfigurationChanged the chat button has to be shown again before the next press, or the new assertion fails. That is exactly the kind of check I want. The harness needs imports for assertTrue, SystemClock, MotionEvent and Actor. Classes that lose their local helpers may be left with unused imports, and those need a look.